The response entity classes for packages and orders expose public setters that nothing in the app should call. These models are filled from server JSON and only read afterward. Make them read-only, so screens and adapters cannot change parsed response data by accident.

PackageListEntity, with its nested DataBean and MyPackageModelListBean, has a getter and a setter for every field: data, storeName, myPackageModelList, name and tradeId. The sibling entities OrderPayInfoEntity, OrderListInfoEntity and OrderTimeInfoEntity follow the same generated pattern. The setters invite callers to mutate what should be a snapshot of the server reply. I plan to delete the setters and keep the getters and fields unchanged. I am not making the fields final or adding constructors. The JSON library probably fills fields by reflection, so it does not need setters. Final fields or constructor-only objects could clash with how it builds instances, and that would widen the change.

Before deleting anything, I still need to search the project for every setX call on these classes, including tests, mock data and adapters. I also need to confirm the parser is not set to use property accessors. A useful test is to deserialize a sample package-list JSON and assert that storeName, name and tradeId come through, so parsing is shown to work without setters.